The opcode dispatch routines in SloveniaIdBackRecognizer, both on the recognizer and on its nested result class, are private. Code outside the class cannot route calls through them. They should be reachable from outside, matching the other recognizers, without changing how any opcode is handled.

Both classes have a private `dispatch(int opcode, Object... args)`. It reduces the opcode by a value from `MersenneTwister.nextInt()`, switches on the result, and, per its comment, passes unknown opcodes to the superclass. Because it is private, only the enclosing class can use it. A nested private member is already reachable from the outer class, so the real need is callers elsewhere, probably shared bridge code that expects a callable dispatch entry point on each recognizer. The same widening is happening across the other recognizers' `dispatch`, `dispatchResult` and `handleOperation`, so this class should follow.

I am only making both methods `public` and leaving their bodies alone. Adding a separate public wrapper would be redundant, and some classes already have thin forwarders. One thing to check: if a superclass or interface declares a method with the same signature, a public method now overrides it, where the private one did not override it. That could change which method the superclass fallback reaches. A test should confirm that both methods are public and can be called from another package, and that known opcodes return the same values as before.